The repository event handlers in the generic editor check event types against bare integers (4 for updates, 3 for renames). Readers have to rely on comments to know what each number means. The checks should name the event kind directly, so the code explains itself and stays consistent with the rest of the repository event code.

In the editor's listener, onCommitEvent only acts on events whose getType() is 4. For those it refreshes the last-modified time of nodes that are already open in the tree. onNodeEvent only acts on type 3. That handler reads the old name, rewrites references in the object items, and renames or removes a matching open item. The surrounding comments say "Type 4" and "Type 3", so the meaning lives only in prose. The client that fires these events defines the numbering: 1 created, 2 deleted, 3 renamed, 4 updated. The journal, DirItem and ObjItem are moving to the RepoEvent constants at the same time, so this file should use RepoEvent.NODE_UPDATED and RepoEvent.NODE_RENAMED as well.

I'm keeping the literal values unchanged and only replacing the numbers with the named constants. Behaviour should be identical as long as the constants hold 4 and 3. That is the one thing to check in RepoEvent. Switching to an enum or a type-predicate method would ripple into the RepoEvent constructor and every caller. I'll also reword the comments to name the event kinds. A test should confirm that an update event still refreshes open nodes and that a rename still rewrites references.